The icon text in `DrawIcon` still reads a dedicated icon style from the theme holder. The theme holder's icon value is being reshaped into title and body text groups. The icon should be sized and styled like medium body text so it renders consistently with the surrounding text.

Right now `DrawIcon` builds an inline placeholder whose width and height both come from `LocalThemeHolder.localIcons.current.icons.iconStyle.fontSize`. It also passes that same `iconStyle` as the `Text` style, centred, on one line. The value behind `localIcons` is being reorganised. Other call sites already read `title.small`, `title.medium` and `body.small` from it, so `icons.iconStyle` is probably going away and this call site would stop compiling. I'll point both placeholder dimensions and the text style at `body.medium`. That keeps the inline glyph box and the rendered text the same size. Switching this file to `LocalTypographyHolder.localTypography` is possible, but staying on the local this file already reads keeps the edit small.

Other call sites that still reference `icons.iconStyle` or the old shape need a look. The naming of `localIcons` versus `localTypography` is also unclear and is being shuffled in several files. A `fontSize` that is unspecified on `body.medium` would make a poor placeholder, so the theme should define it. A UI test should check that the icon renders on a single centred line at the body-medium size.